The screen that uploads a user's locally stored data to the server (cycles, pregnancy infos, day records, user, reminders and basic cycle info) does not build against the project's current libraries. It calls RxJava and data-binding methods by unclear short names, imports its sync-state flags from the wrong package, and treats record ids with the wrong type. I want it to compile against the real RxJava 3 Observable API, Android main-thread scheduling and the data-binding API, without any change to the upload order or progress steps. Until then, signed-in users cannot move their local data to the server.

Today the activity chains every server call and every local-store query through a type called l_2 and methods named c, d, J, M and B. It schedules with Schedulers.b() and t5.b_2.c(), and refreshes the layout with binding.D(). The meaning of these names is unclear, and they don't match what the rest of the code now expects. UserApi and RestService return io.reactivex.rxjava3.core.Observable, and the ApiRouter doc says screens compose those Observables with ErrorHandlingTransformer. So the activity has to speak the standard vocabulary: Observable as the return type of its protected sources, compose for the transformer, subscribe with success and error consumers, and add to the disposable container.

For threading, the local-store reads (getCycleSource, getPregnancyInfoSource, getDayRecordPage, countDayRecords) should subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Their callbacks call binding.setCurrentStep and updateProgress, so they must land on the main thread. That needs the rxjava3 Android scheduler import. The server calls keep only the transformer. I'm not adding scheduling to them here, because ErrorHandlingTransformer presumably handles that, though I should check. ErrorHandlingTransformer is generic, so I'll write it with the diamond operator instead of a raw type. That keeps subscribe's consumers typed against the response. Every binding.D() becomes executePendingBindings(), so step changes show up immediately, as the current calls intend.

There are a few smaller mismatches. AppSyncState lives in the syncstate package, so the import moves there. collectCycleIds and collectPregnancyInfoIds build lists from getId(), and those ids are probably Strings now, so the lists become List<String>. I need to confirm the model classes agree. The protected getUser() becomes getUserInfo() to mirror userManager.getUserInfo(). Since these hooks are protected, I need to search for subclasses or test doubles that override getUser, getCycleSource or the other sources and update them. Otherwise an override silently stops applying. The two API-failure log calls need to use the name DisplayUtils actually exposes now, which is logApiError, and I still need to check its signature.

I'm deliberately not restructuring the flow. A cleaner approach would chain the phases with flatMap or concat instead of callbacks. The code already splits each phase into load, save and error handlers, though, and the goal here is a build with the same behaviour. Rewriting the control flow would mix a semantic change into what should be a mechanical one. The logic stays as it is: cycle batches of at most 15 (Math.min(15, cycles.size())), day-record pages of 20 starting at offset 0, and the fallback from a failed bulk day-record save to single uploads. The progress arithmetic and the step numbers 0 through 3 stay put as well.

One edge worth keeping in mind is onCyclesLoaded with a null list, where totalItems is set to 0. Also, the pregnancy-info progress line reuses totalItems, which the existing comment discusses. I'm leaving those expressions untouched rather than altering them in passing. Empty sources should still skip ahead, for example a zero day-record count going straight to proceedToSavePregnancyInfos.

A test should subclass the activity and override the protected sources and getUserInfo with fixed Observables, against a fake server API. It should check the step sequence: 0 on restart, 1 when records load, 2 on finish, 3 on failure. It should check that cycles go up in chunks of at most 15, and that day records are paged by 20. It should also check that a bulk day-record response without success triggers per-record uploads. And because the sources are observed on the main thread, the test has to replace the main-thread scheduler through RxAndroidPlugins.